The shared loading dialog is only forgotten when hideLoading runs. If it closes any other way, for example because its screen is destroyed or the user dismisses it, the app keeps holding on to it. The next showLoading, on that screen or another, can then reuse a dead dialog or show nothing. Any way the loading dialog closes should release it, so a later showLoading always gets a working dialog and the old screen is not kept alive.

The top-level mLoadingDialog holds one MaterialDialog shared by both the AppCompatActivity and the Fragment variants of showLoading. Its comment says it is built on the first call and kept until hideLoading clears it. Each dialog is tied to its caller through lifecycleOwner, so it can also be dismissed when that owner is destroyed. A user cancel probably dismisses it too. In those cases nothing resets the field. The next showLoading probably sees a non-null field and skips building, so it tries to show a dialog bound to a finished activity or fragment. That reference also keeps the old screen in memory.

My fix is to register an onDismiss callback in both builders that clears the field. Changing hideLoading would not help, because these dismissals never reach it. The callback only clears the field when mLoadingDialog === it. An old dialog's dismiss can fire after hideLoading has already nulled the field and a new screen has built its own dialog, and a plain null assignment would then drop the new, live one. Both the activity and fragment builders need the same line, and the comment on the field should mention dismissal. Tests should cover three cases: a dialog dismissed by destroying its owner is followed by a fresh build on the next showLoading; a late dismiss of an old dialog leaves a newer one in place; and normal show/hide behaviour is unchanged.